The bubble state logic is hard to read and review. It carries leftover local variables that are never used, boxed Float values that are unboxed at once, results computed and then thrown away, arithmetic spelled out where a plain number would do, and vague names such as `min` and `counterB`. The projectile spawner also hard-codes 650 instead of using the game's actor count. Please tidy this so the code says what it means. Star ratings, pop timings, wall bounces, bubble velocity and projectile spawning must behave exactly as they do now.

The end-of-level code picks a per-mode move limit from `ScoreTable.limitsMode0` to `limitsMode3` and stores it in a local called `min`. The comment beside it explains stars in terms of "the level's limit": 3 stars at or under the limit, 2 up to `(int)(limit * 1.3 + 0.9)`, otherwise 1. `min` suggests a minimum, not a cap, so I'll rename it `moveLimit`. In the arcade branch and in an `else` branch there is an `int level = GameState.levelIndex` under `@SuppressWarnings("unused")`. Nothing reads it. The `else` holds nothing else, so it goes entirely, and `rewardTier` is still only set in the branch that computes stars.

Several updaters (`updateActive`, `updateDropping`, `updateSinking`, `updateBlink`, `updateHold`) begin by casting `entity.x` and `entity.y` into `px` and `py`, and none of them reads either. `clampPosition` sets `side` from `GameState.wallSide` and then tests `GameState.wallSide` directly. The gravity code copies `entity.velY` into a local it never uses. In `updateActive`, `cell` is read twice from `entity.cell` with nothing changing it between the reads, so indexing `cellGrid` with `entity.cell` directly is equivalent. All of these can be removed without any change in behaviour.

Boxing is the other kind of noise. `updateVelocity` keeps the angle in radians as a `Float` and calls `floatValue()` twice. A primitive `float` gives the same value with no allocation on each shot. In `clampPosition` each wall branch boxes the reflected angle, assigns it to `gunAngle`, and then calls `Float.valueOf(angle / 57.295776F)` and throws the result away. That call has no side effect, so assigning the reflected expression straight to `GameState.gunAngle` keeps the exact same value. The sound, the `wallSide` flag and the sign flip of `velX` all stay as they are.

Some literals read better folded: `99 + 55` is 154 and `-6 * 4` is -24, which matches the nearby comment that says accelY is -24. `3.141592653589793` is the same double as `Math.PI`, so `waveFreq` does not change. In the row-pop walk, `counterB` counts the bubbles already popped on that side and drives the stagger timer `n * 4 + 1`. I'll call it `poppedInWalk` so the comment about timers 1, 5, 9, 13, 17 matches the code. It is still reset before the left walk, and `bubbleIndex` still runs across both walks. I'm leaving `com.rabbit.gbd.math.c.a` and `.b` alone. Their names are unclear, but renaming them would touch other files, and this cleanup should stay inside this one.

The one item that is not purely cosmetic is the 650 in `spawnProjectile`. The loop walks `GameScreen.actors` looking for an inactive slot, and tying the bound to `GameState.actorCount` keeps it in step with the real pool. I still need to check how `actorCount` is defined. If it is the allocated size of `actors` and equals 650, nothing changes. If it is smaller, or it is a live count of how many actors are in use, the spawner could fail to find free slots it finds today. If it is larger, the loop would read past the end of the array. I'll confirm this before relying on it.

Tests should fix behaviour at these points. For stars with a limit of 20, 20 moves give 3 stars, 21 and 26 give 2, and 27 gives 1. For the arcade target of 10000, 8500 should give 2 stars. A full row popped from column 4 should give right-side timers 1, 5, 9, 13, 17 and left-side timers 1, 5, 9, 13. Reflecting off each wall should give the same `gunAngle` and a flipped `velX`. `spawnProjectile` should still claim the first inactive slot and set `waveFreq` to pi divided by (418 − startY).